This activity, and a few other classes, are full of bare numbers whose meaning you have to look up. An activity result is checked against 0, preferences are opened with mode 0, and API levels are compared with 23. A reader can't tell at a glance that these mean "the user cancelled", "private preferences" and "newer than Marshmallow". Lint also flags them.

I want these spots to read in the platform's own terms. Behaviour must stay exactly the same: the same cancel handling, the same preference files, and the same API-level cut-over for content URIs.

Right now the activity compares `resultCode` with 0 in `onActivityResult`. On that path it deletes the temporary camera file at `cameraFilePath`. It opens the "userInfo" and "fileInfo" preferences with a literal 0 in roughly a dozen places: on creation, in the sort dialog, in search mode, when opening or encrypting files, and in the item action menus. It branches on `Build.VERSION.SDK_INT > 23` wherever it builds a URI for a file. On newer devices it goes through `FileProvider.getUriForFile` with the app's provider authority. Otherwise it uses `Uri.fromFile`. The camera branch carries a comment saying this is for Android 7.0 and above. Nothing is broken. The problem is that each literal hides its meaning, and readers cannot check the code against that comment without knowing the API table.

The fix is to use the framework constants that have exactly these values. `RESULT_CANCELED` is 0, so the cancel check becomes a named comparison with identical semantics. `Context.MODE_PRIVATE` is 0, so every `getSharedPreferences` call keeps opening the same file in the same mode. `Build.VERSION_CODES.M` is 23, so `SDK_INT > Build.VERSION_CODES.M` selects the same devices as before. Because each replacement has the same value as the literal it replaces, the compiled comparisons don't change.

I considered rewriting the version check as `SDK_INT >= Build.VERSION_CODES.N`. That matches the "7.0 and above" comment more directly. But it changes the operator as well as the operand, and it's easier to review a pure literal-for-constant swap. So I keep `> M` and leave the boundary untouched. I also keep the two bare `getSharedPreferences("userInfo", ...)` calls whose result is discarded, in `openEncryptFile` and the JSON branch after camera encryption. I only change the mode argument there, because removing or reshaping them is a separate question from naming constants.

Some things deliberately stay as they are. The `getInt` defaults of 0, such as `groupid`, `userid` and `priv`, are real default values and not modes. `compare` keeps its default of 3. The final argument to `EPLMUtiles.setContext` is a mode value this code defines itself, not a framework constant. The `requestPermissions` code 105 is an app-chosen number and keeps its form. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported in this activity. I still need to check whether that import is already there; `HomeFragment` needs one added for the same replacement. `EPLMUtiles` has the same pattern in its IMEI lookup, where `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. I'll sweep the other classes for remaining literal modes and SDK numbers so the style is consistent.

The edge cases are all about values matching exactly. The result check is still an equality against the same number, so anything other than a cancel still goes down the other path. On an API 23 device the version check still picks `Uri.fromFile`, and on 24 it still picks `FileProvider`. That covers the capture URI, the copied share file, the apk install intent with its read-grant flag, and the view intent.

Since nothing should change behaviourally, tests should pin down the boundaries rather than new features. Cancelling the camera should still delete the temporary file. Preferences written under "fileInfo" should read back the same `compare` and `filePath` values. On API 23 versus 24, the URI scheme should flip between `file` and `content` at the same point, with the read permission flag added only on the newer side.